In the method of ChatItem that builds a chat row's author-and-hint text, the local names are misleading. The theme font is stored in a variable called `author`, which reads like the author's name. The wrapped author text is `authorWt`. The hint string is misspelled `hinText`. Readers easily confuse the font with the author string, especially where the name is measured with `author.measureString(...)`. The wanted outcome is names that say what each value is, with the row's layout, colours, separator and wrapping behaviour left exactly as they are.

The method works out `textW`, which is the width left after both icons, the left and right gaps. It takes the theme's TextFont and wraps `item.author` to one line at that width. It adds the first wrapped range as a ListEntry. Then it picks a hint: the status message, which is blanked when `Settings.showStatusMessages` is off, and is replaced by `Strings.get(373)` when the item is expanded. The " - " separator is added only when the full author name plus the separator measures strictly less than `textW`. The hint entry uses colour 8421504 for both colour arguments. The only problem is naming. Calling a TextFont `author` right beside `this.item.author` makes the separator check look like it measures the wrong thing. `hinText` is a typo.

I plan to rename the font to `font`, `authorWt` to `authorText`, and `hinText` to `hintText`. I'm keeping the existing structure and not, for example, pulling the first-line extraction into a helper. The goal is that reading the method becomes easier without changing any logic. All three locals are confined to this method, so nothing outside needs to change. The ContactList and ItemList edits made alongside are also pure renames of parameters and a local, so they don't interact with this one.

The thing to watch is a missed use. After the renames, every old reference must resolve to the new name, in both ListEntry constructors and in `measureString`. No stray use of `this.item.author` should turn into the font, or the reverse. A test should check that rows render the same as before in four cases: a short name with a hint, which shows the separator; a name too long for the separator; status messages off; and an expanded item, which shows the fixed string.